The first-launch test in LaunchTest still sends a OneSignal push and checks for a "customkey set with value" log under the OneSignalExample tag. That part of the test is stale and should go. The test should keep covering only the service start and the splash/dialog flow.

Right now firstLaunchStartsServiceReportsInstallAndOkOpensMainAfter5s does three things. It checks that MyService was the first service started. It then calls OneSignal.receivePush with a JSONObject carrying "customkey", advances time, and expects the first log under "OneSignalExample" to read "customkey set with value: v1". Last, it runs the splash and dialog flow. The push handling is probably no longer something the app does, or the OneSignal dependency is going away, so that middle step either fails or ties the test to a library that no longer matters. I'll delete those three lines and leave the rest of the test alone.

That drop leaves the OneSignal, JSONObject and ShadowLog imports unused, so they go too. I'm not changing any other assertions in the test, so the service start, firstRun(), and the check on ShadowDialog.getLatestDialog() stay exactly as they are. The remaining test should still cover a first run starting the service and opening main after the OK dialog. Other tests in the project may also use OneSignal, and that needs a look.